Several Volley request builders across the app pass a bare 0 as the HTTP method, which leaves readers to remember what 0 means in Volley. The method should be readable at each call site, with requests still going out as GET.

In RealActivity, buildGameListRequest constructs a JsonObjectRequest with a literal 0 as its first argument. The same bare 0 appears in the fragments' builders, including F1BroadcastFragment, ChatFragment, TennisBroadcastFragment2, and the StringResponseRequest in FlowerPresentFragment. Nothing is broken at runtime, because 0 is the value Volley uses for GET. The cost is clarity: a reader has to know that mapping, and a typo such as 1 would silently turn a request into a POST with nothing at the call site to catch it.

I will switch every one of these to Request.Method.GET and add the com.android.volley.Request import where a file lacks it. A local constant in each class, or a shared helper, would only add another name to look up, while Volley's own constant is already the standard one. StringResponseRequest probably forwards the method to Volley's Request unchanged, but I should check that before relying on it. A test should confirm that the built request's getMethod() still returns Request.Method.GET, so the URLs and listeners behave as before.